The account screen has no test that covers an account with a bound phone. When such an account logs in, its phone number should come with the login. The account screen should then show the bound status "已绑定手机号码" and the number masked as "138****5678". Without a test, nothing pins this behaviour, and a regression in how the login carries the phone would go unnoticed.

The existing MyAccountActivityTest covers logging out: it waits for the activity to finish and checks that LoginHelper reports the user as logged out. It never logs in with an account that has a bound phone, so the path from the login response to the bound-phone views on the screen is untested. I want a test that sets `me.phone` on a DingdongTestLogin for "13812345678" and then runs a real login. That login goes through LoginHelper.userLogin with handleLoginResponse as the callback, and it releases a CountDownLatch when it completes. The test waits on the latch with a 20-second bound and asserts that the wait did not time out, so a login that never returns fails plainly instead of hanging.

After that, the test builds MyAccountActivity with the "username" extra and reads the two TextViews. It asserts that `bangdingstatus_textview` says "已绑定手机号码" and that `bangding_phone` shows "138****5678". This pins both the status text and the masking: the first three and last four digits stay, and the middle four are starred. Driving the real login rather than writing the phone straight into stored user data means the test also checks that the login response carries the number. Whether the test server's login reply already includes the phone still needs a look, and it probably has to change alongside. The new test needs the CountDownLatch and TimeUnit imports.